The district permission picker can get stuck. Each level (big district, centre district, district) remembers which item was last checked, so that clicking another item unchecks the old one. When the list at a level is rebuilt and becomes shorter than the remembered position, that position is never updated again. After that, picking one item no longer clears the earlier pick, and more than one item can end up checked. Also, when a child level's first item has an empty level description, the header reads "负责的" with nothing after it. Single selection should always hold, and empty descriptions should not produce a broken header.

Each of the three click handlers (big district, centre district, district) keeps its own index: pos_big_district, pos_centre_district or pos_district. A handler only unchecks the previous item when its list's size is greater than the stored index. The index is also only reassigned inside that same check. So once an index points past the end of a shorter list, the condition is false on every later click. The index never moves, and the single-check rule quietly stops working for that level until the list grows back. That is the bug.

The fix is to keep the guard around the uncheck, since indexing out of range would throw. The assignment of the index to the clicked position moves out of the guard so it always runs. After one click the index is valid again and the next click unchecks properly. I considered resetting the indexes whenever a level's list is rebuilt. That would need changes in several places, and it would still leave the handlers fragile if some other path changes the list size. Moving the assignment keeps the fix local.

Separately, the centre-district and district handlers set mTv_district and mTv_service_station to "负责的" plus the first child's getOrgLevelDesc(). When that description is null or empty, the header shows a dangling prefix or "null". I'll guard those calls with StringUtils.isNullOrEmpty and skip setText when there is nothing to show. The header then keeps its previous text, which may be stale. It still needs a look whether a default label is preferable. The big-district handler's own header probably sets text the same way and should be checked for the same issue.

Tests should pin down two things. First, after a level's list shrinks below the stored index, clicking one item and then another leaves only the second checked. Second, a child list whose first item has an empty description does not change the header to a bare "负责的". The index bookkeeping when the clicked position equals the stored one should also stay unchanged in behaviour.